In the key-unwrap path of the cipher code, the byte array that holds the wrapped key (minus the GCM/CCM verification tag) goes by the name `salg`. That name says nothing about what the array holds, so the tag-cutting logic is hard to follow. The variable should be renamed to say what it contains. Behaviour must stay exactly as it is.

Today the unwrap method first checks that `this.key` is set. It then pulls the verification tag with `getVerificationTagFromEncrypted(wrappedKey)`. When `mech_chain` is GCM or CCM, it copies all but the trailing `tagLen` bytes of `wrappedKey` into a new array called `salg`. In every other mode, `salg` simply refers to `wrappedKey` itself. That array then feeds a `UcapiVectorU8` for the HSM call. The name `salg` is unclear; it reads like an algorithm identifier rather than payload bytes. I'm renaming it to `wrappedData` at its declaration, in both branches, and where it builds the vector. Related files get the same kind of treatment, such as `pubMod` to `pubPoint`, `optional` to `type` and `ptmp` to `templates`.

This is a pure rename. Restructuring the GCM/CCM split with something like `Arrays.copyOf` is out of scope, because the goal is readability with zero behaviour change. The aliasing in the non-GCM/CCM branch stays as it is. I should grep the file for any other `salg` uses so nothing is left dangling. Existing unwrap tests in GCM, CCM and one other mode should keep passing unchanged. A round-trip wrap/unwrap in GCM and CCM would pin down that tag stripping still uses `tagLen` correctly.